The after-call message fragment is built against a set of in-house helper classes. These are an intent launcher with its own contract, a context color helper with a lock object, a child-view finder, and callback and coroutine utilities under odd packages. Other screens are moving off those helpers onto the standard AndroidX and Kotlin APIs. This screen should do the same so it builds against the same libraries as the rest of the app. Its behaviour must not change: reply selection highlighting, the missing-view error on inflation, and launching an SMS or share activity.

Right now the fragment registers `activityLauncher` with `registerForActivityResult(new ActivityIntentContract(), new ResultCallback(17))`. The field type is `IntentLauncher`. Colors come from `ContextColorHelper.getColor`, and each group of uses follows a dead `Object lock = ContextHelper.LOCK` read. Inflation walks a deep chain of `ViewFinder.findChildViewById` calls. Before each lookup it updates `id`, so the error thrown at the end names the first view that is missing. These helpers duplicate things AndroidX already provides. The sibling adapters and dialogs are being moved to the real libraries: `ContextCompat`, `ViewBindings`, `kotlin.jvm.internal.Intrinsics`, and `ListAdapter`. Leaving this fragment on the old helpers would keep those packages alive for a single screen.

The mapping for each helper is direct. `IntentLauncher` plus `ActivityIntentContract` become `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. Registration stays a field initializer, because the existing comment's rule still applies: it has to happen before the fragment reaches CREATED. I could also have moved it into `onCreate`. That is still legal before CREATED, but it gains nothing and puts the ordering at risk, so I am keeping the field. `ContextColorHelper.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`. Since `ContextCompat` needs no lock, the `LOCK` reads in the option-3 branch of the selection switch and at the top of `updateSelection` simply go away. They were unused locals, so dropping them cannot change anything. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same arguments. I keep the nested null checks and the `id` tracking exactly as they are, so the "first missing id" message keeps working.

Two imports only move packages. `CoroutineResultUtils` moves to `util`, and `ResultCallback` moves to `app.result`. I am assuming those classes have the same API at their new locations. `ResultCallback(17)` in particular has to implement `ActivityResultCallback<ActivityResult>` for the new contract to type-check. That signature needs a look before I rely on it. The integer 17 is some kind of selector inside that callback. I leave its meaning alone.

There are edge cases to keep straight. The color semantics in `updateSelection` stay the same. `rowOne`, `rowTwo` and `rowThree` reset to `main_black`. `iconOne` is tinted `after_call_gray` on every reset, and only option 3 sets it back to `main_black`. The chosen title takes `theme_color`. `ContextCompat.getColor` resolves the same resource ids through the theme-aware path on newer APIs. The old helper probably did the same, though I can't be certain. There is also a mix of the captured `context` local and repeated `requireContext()` calls, which I leave untouched. Both return the same context while the fragment is attached.

Other code has to change too. Any caller that uses `activityLauncher.launch(...)` must now pass an `Intent`. That matches the new generic type, but the call sites in this file need checking. The helper packages being removed (`app.compat`, `common.ViewFinder`, `activity.result`, `callbacks`, `support`) must not be referenced anywhere else. Otherwise the build breaks when they are deleted, so I'll grep for them. The related adapter and dialog files are being converted alongside this one.

For testing, a fragment test should inflate `after_call_fragment_message` and assert that the binding is built. A second test should inflate a layout with one id stripped and check that the exception message names that id. For selection, I'd drive each option 0 to 3 and assert the text colors, the radio images, and the `iconOne` color filter. Option 3 must leave `iconOne` black, and every other option must leave it gray. Finally, triggering send should assert that the launcher fires a `StartActivityForResult` intent.